When a food has no extra units, the detail screen opens with the ruler at the food's minimum amount, but the calorie label and the calorie, fat, protein and carbohydrate values are those of a single unit. Submitting right away then sends nutrition that does not match the amount chosen. The starting totals should match the ruler's starting amount.

In the branch for a food with no extra units, FoodDetailActivity sets unit to the food's own unit and unitValue to 1f. It moves rulerView.currentValue to dietRightFoodBean's min. It then fills tvUnit and the calorie, fat, protein and carbohydrate fields with getCalorie(1f) and its siblings. The ruler shows min, but the stored totals describe an amount of 1, so a user who submits without touching the ruler sends totals for 1 while number reads min. I will pass rulerView.currentValue to all five calls so the totals follow whatever the ruler actually starts at. Hardcoding min a second time would be the other option, but reading the ruler keeps the two from drifting apart. unitValue stays 1f, because the amount is already in the food's own unit.

The min!! still throws if min is null. That is unchanged. The test for the porridge case should submit at once and check that number, numberUnit and calorie come out as 100, "g" and 50. Before this fix the calorie would have been that of one gram.